The record view's recorder callbacks implement listener interfaces with unclear single-letter names and methods all called `a`, so nobody can tell which callback fires when. They should implement the recorder library's descriptively named listener interfaces, with behaviour unchanged.

Today `RecordStopCallback` implements `com.a.a.a.f` and overrides a no-argument `a()` and an `a(Exception)`. The no-argument method sets `recordView.recording` to false and applies any cancel requested while the recorder was running, then clears that flag so it fires once. The exception overload is empty. Because the interface and its methods are named only by letters, the intent is unclear. The sibling callbacks `DeleteFileCallback` and `RecordFinishCallback` implement `com.a.a.a.e`, whose `a(String)` hands back a file, so they are moving to `AudioRecorder.OnStopListener` with `onStopped` and `onException`.

The no-argument `f` maps to `AudioRecorder.OnStartListener`, so this class's `a()` becomes `onStarted()` and `a(Exception)` becomes `onException(Exception)`. Only the interface and method names change; the bodies stay as they are. The name is odd for a class whose comment says "stopped", and probably worth a look. Wherever the recorder is registered, the listener types must still compile. A test should check that after the callback fires, `recording` is false and a pending cancel runs exactly once.